The cleanup that is meant to clear unrelated control queues for the "mmc" region does not clear anything. It asks the RabbitMQ management API for the queues sharing the control queue's prefix and checks each against the skip rules, but a queue that passes those checks is simply left in place. Stale queues therefore pile up on the broker. Each queue that passes the checks should now be deleted through the management API. The cleanup should still work across several result pages, and it should not hit the broker with back-to-back requests.

Right now clearUnRelatedQueues builds a basic-auth client and sets count to -1. Inside a do/while it fetches a page through getQueues, always asking for page 1, and walks the "items" array. A queue is skipped when its name equals calcQueueName, when the name is null or lacks the prefix, or when its consumer count is null or zero. Nothing happens to a queue that gets past those checks, so the loop body does no real work. The fix is to act on that last case by sending a DELETE to /api/queues/{vhost}/{name} on the management host and port held by the instance.

This also explains why getQueues always passes page 1. Once the queues on a page are deleted, reading page 1 again gives the queues that came after them, so I don't need to track a page index. I'll put a short comment next to the delete call saying so. Between rounds I pause for a second, but only once count is above zero, so the first request goes out straight away. After deletes the broker's listing may need a moment to catch up, and the pause also keeps the broker from being hit with request after request. The loop condition `--count > 0` stays as it is.

For the delete I don't want a second copy of the timeout and error-handling code that getQueues already has: connect and connection-request timeouts of 35000 ms, a socket timeout of 60000 ms, ClientProtocolException and IOException turned into KDBizException with the "MQ异常" message, and close failures only logged. I'll move that body into a private execute(CloseableHttpClient, HttpRequestBase) that both the GET and the DELETE go through, and getQueues will just build its URL and pass in an HttpGet. That means importing HttpDelete and HttpRequestBase.

There is one edge case in the shared path. A successful DELETE normally comes back as 204 with no body, and EntityUtils.toString on a null entity would fail. So execute returns "" when the entity is null. As before, the body is returned whatever the status is. That means a failed delete does not throw; it only hands back text that the caller ignores. I'll also update the class header so it says the instance methods delete the queues that pass the skip test and pause a second before reading the next page.

A test should stand up a loopback HTTP server in place of the management API. Its GET response should have page_count 1 and a mix of items: the control queue itself, a prefixed queue with consumers, a prefixed queue with zero consumers, and a queue outside the prefix. The test records the paths of DELETE requests and answers them with 204 and no body, which also exercises the null-entity branch. It should check that exactly one path was deleted, the one under the configured vhost for the prefixed queue that has consumers. Since page_count is 1, the test does not wait on the pause. A second test can check that getInst raises the MQ error when the user setting is missing. The test has to reset the cached INST before each run, because the settings are read into one lazily created instance.